The account screen still signs users in with a mobile number and password, and it logs them out by session token. The app now uses WeChat sign-in, so login should send the user's WeChat avatar, nickname, id and token. Logout should identify the user by user id. Until this matches what the backend expects, users cannot sign in or out from this screen.

Today `ZoneFragmentPresenter.login` takes autoLogin, mobile, psw and app_push_id and hands them straight to `NetWork.login`. The contract's comment and parameters instead describe mobile, type, countryCode and code, so the two already disagree. `trafficUserLogout` sends a token. I'm moving both to the WeChat flow. `login` will take avatar, nickname, wxid and wxtoken, in the same order the contract now declares. `trafficUserLogout` will take userId. I'll rename the callback variable from `stringBaseModel` to `logoutBaseModel` so it no longer suggests a plain string payload, matching what I'm doing in `PayActivityPresenter`. The handling stays the same: anything other than an exact "success" result shows "接口错误", and success still calls `trafficUserLogoutSuccess`.

Keeping the parameter order identical in the contract, the presenter and the `NetWork` helpers matters. All four are strings, so a swapped argument would compile and then fail quietly on the server. `NetWork.login` and `NetWork.trafficUserLogout` probably need their signatures and body keys updated too. Callers in the fragment need a look to pass the WeChat fields and the user id instead of a token. A test should capture the request body and check that each WeChat field lands under the right key, and that logout sends the user id.